The ad service class `AdManager2` has a meaningless name. It also sits right next to `AdManager`, so readers keep mixing the two up. It should be renamed to something that says what it does, `PaginatorAdManager`. Every reference to it and to its nested `PlacedAd` type should follow, and behaviour should not change.

`AdListLoader` is a `RequestFunction` that takes a raw result and returns an `Observable` of placed ads. Its type parameter and the return type of `apply` both name `AdManager2.PlacedAd`. Once the class in `flipboard.service` becomes `PaginatorAdManager`, this file stops compiling unless both spots switch to `PaginatorAdManager.PlacedAd`. The body stays as it is: it casts the result to a list of `Ad` and records the elapsed time for each ad. I could leave a typealias or a deprecated `AdManager2` forwarding class to keep the old name working. That would keep the confusing name around, though, so I'd rather do a clean rename across every user.

Other places need the same treatment. `AdManager` uses it in its `onAdSelected` callback, its `subscription` and `pendingAd` fields, `requestAds`, and the `getAdPacing2` call. `ErrorFallbackMapper`, `AdCallback` and the Java `NativeAdBinder` need both imports and types updated, and there are probably more files. Since nothing else changes, a full compile is the main check. An existing ad-loading test should still see the same placed ads come through.